In profile settings, clearing the cache sometimes gives no result: the progress dialog just sits there, and the user is never told the cache was cleared. Separately, when turning message notifications on or off fails, the error toast names the wrong action ("closing failed" when opening, and the reverse). Clearing should always finish with feedback, and the failure message should match the action the user tried.

After `CacheDataManager.clearAllCache` and a one-second sleep, the cache-clearing thread only calls `handler.sendEmptyMessage(0)` if `getTotalCacheSize(...)` returns a string starting with "0". If any cache is left over, or files are written again during that second, or the size text is formatted differently, the check fails silently. Nothing hides the dialog or updates the UI, and no error toast appears either, because only exceptions go to the catch block. The size check does not really confirm anything useful, so I will send the completion message every time the clear returns without throwing. The exception path stays as it is. A test should check that the handler gets message 0 even when the reported size after clearing is not zero.

In the notification toggle callbacks, the branch on `isMessage` picks the opposite text in both the non-success response branch and `onFailureCallback`. From how the toggle is used, `isMessage` probably holds the state before the request, so when it is true the user was turning messages off, and a failure should say closing failed. I will flip the condition in both places so they stay consistent. A test should pin each `isMessage` value to the matching toast.